In LoadArtistsTask, the local list of artists is named `playlistArtists` even though it holds the full artist library, not anything tied to a playlist. The misleading name invites confusion with playlist data. Rename it so it reflects what it holds, and leave behaviour unchanged.

The background method takes a possibly cached list from args[0]. If that is null, it loads every artist through MediaLibrary.artists with ContentScope.FullContent and copies it shallowly. It then passes the list to PlaybackCache.setCachedPlaylists, assigns it to owner.artists, and builds an ArtistAdapter from it. Nothing about this list is specific to a playlist, so the local name `playlistArtists` misleads anyone reading the method. Renaming it to `artists` matches the owner field it feeds and the adapter type.

This is purely a rename of a method-local variable. Control flow, the null check, the cache call, the comment about the worker-thread write to owner.artists, and the catch path all stay as they are. The cache setter is also named around playlists, which is probably just as misleading, but changing it would touch other code, so I am leaving it alone and keeping this change contained to the method. No test changes are needed beyond confirming the code still compiles and artists still load.